The PK screen calls library and helper methods by short, unclear names such as `b`, `c()` and `a(...)`. These do not match the public APIs we depend on, so the fragment cannot be read or maintained and probably does not compile against the current dependencies. The affected calls are the plate's spring drop-in, the avatar fallback image, the countdown subscriptions and the exit-confirmation dialog title.

The PK screen should call these through their proper public methods with its behaviour unchanged, in line with the same cleanup in the login, personal and user-info screens.

In PKFragment, the plate animation builds a SpringAnimation on a property named `SpringAnimation.b`. It tunes the spring through `c().b(0.5f)` and `c().a(50f)`, then calls `a(listener)`, `a(startValue)` and `a()`. From the surrounding comments, the intent is clear. The spring moves the plate vertically from one DIMEN_500_0PX above rest to 0, with damping ratio 0.5 and stiffness 50, and the end listener runs only after it settles. So I map these calls to `TRANSLATION_Y`, `getSpring().setDampingRatio`, `getSpring().setStiffness`, `addEndListener`, `setStartValue` and `start`. I keep the null check on the listener and the surrounding try/catch as they are.

For the avatar, `RequestOptions.b(ic_default_avatar)` is ambiguous on its face: it could be a placeholder or an error image. The other screens resolve the same call to `error(...)`, so here the default avatar is a fallback when loading fails.

For the project's own helpers, the rest of the codebase (including the new splash screen) registers disposables with `addDisposable` and sets the dialog title with `setTitleText`. `mRxManager.add` becomes `addDisposable` in both places: the 4-tick "准备" countdown and the later `countdownDisposable`. That keeps the subscriptions tied to the fragment's Rx lifecycle. The exit dialog switches to `setTitleText`. A plain `setTitle` probably collides with Dialog's own method, which doesn't return the builder, so the chain would break; that still needs a look.

I'm not rewriting the animation or the countdown logic, only naming the calls correctly, so behaviour should stay identical. Tests or a manual check should confirm four things:
- The plate starts offset upward and settles at translation 0, and the listener fires once at the end.
- A failed avatar load shows ic_default_avatar.
- Both countdowns are disposed when the fragment is torn down.
- The exit dialog shows "现在退出就不能获得第一名喽～" as its title.